The daily-free screen crashes whenever the download queue's pause-all or start-all happens while it is open. Those download events carry no item, and the screen dereferences the entity to read its item id. Such events should simply be ignored, so that the list survives whole-queue actions.

In onDownloadEvent, DailyFreeActivity calls downloadEvent.getEntity().getItemId() right away. The following code already ignores a null item id and an id that DailyFreeItemFinder.indexOfItemId cannot find in the adapter's items. A queue-wide event such as pause-all or start-all probably has no entity at all, so the first dereference throws before any of those guards run. The smallest fix is to treat a null entity the same as a null item id. That keeps one early-out path, and the rest of the handler stays unchanged. The inverted PatchProxy check around the body is left as it is. I'll reword the comment to name the queue-wide events.

A test should open this screen, post a DownloadEvent with no entity, and check that nothing throws and no row changes. Screens from earlier tests need to be destroyed so they leave the message bus. Otherwise a stray subscriber could crash a later test.